The menu page on the main screen has rough edges that nobody has pinned down. After the screen is recreated (a rotation, say), the Menu tab's search and ordering should work as they did before. Pasting something like "1a" into a PLU search box, on the main menu or on the condiment screen, should just find nothing. With decimal quantity entry on, a lone "." should add no item or condiment, and "1.005" should be taken exactly as typed. These paths sit close to real orders, so they need to behave and stay covered by tests.

Today the test's setup signs a clerk on and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. That call throws the controller away. No test can then recreate the activity, and recreation is where I suspect the menu page breaks: the tab, the search button, the search list and the pick-then-OK flow all have to come back wired up. So the first thing I need is to keep the `ActivityController<MainActivity>` in a static field next to `started`, and read the activity from it. A test can then call `controller.recreate().get()` and drive the new instance.

For the recreation test I open the menu with no extra options, recreate, and select tab 1. I let frames run, press `search_button`, type "101" into `search_edit`, check that the first row reads "Beer", click it and confirm. The last order line should then be Beer. That pins down the whole search path on a fresh instance and not just that the views exist. I am choosing an end-to-end check over asserting on fields inside the fragment, because the visible behaviour is what matters.

The pasted-text case I can fold into the existing search test. "1" already yields zero results. Putting "1a" in between that and "101" checks that text with no usable number yields an empty list and does not throw. Then "101" still finds Beer afterwards, which shows the search recovers. The condiment screen has its own search field, so the decimal test types "3a" there too. After that the sauce list still has to be clickable.

The decimal test turns on the `decimal_qty_entry` option and marks PLU 102 and 301 cleaned (Cola and Ketchup by the litre). It then clicks Cola in the PLU list. The quantity dialog's field has no id I can count on, so I will add a small `find` helper. It walks a view tree depth-first and returns the first view of a given class, which I use on the dialog's decor view to reach the `EditText`. Typing "." and confirming must leave the order empty. Typing "1.005" must give a quantity of 1005, which means the quantity is kept in thousandths and must not be rounded or cut short. I then long-press Cola and pick entry 3, which should go straight to the condiment screen with no quantity step for a decimal PLU. On that screen, clicking the sauce opens an `AlertDialog` for the amount. I type "." there, press the positive button, then press OK on the condiment screen. Cola must end up with no children at all, not an empty or zero-quantity condiment.

The fixes themselves live in production code: the menu fragment's handling of recreation, the search filters' number parsing, and the decimal quantity dialogs. I still need to look at each of those. The order-flow tests cover the same decimal rules from the order screen, where a lone "." asks again. This file only has to check the menu side. `TestSupport.type` is used here to enter the text, so it probably already exists or comes in with the same work. That is worth checking.

The tests should pin down observable results only: result counts, row text, the last item's text and quantity, and whether the order or its children are empty. That way they survive refactoring of how the parsing or the fragment state is done.